The instrumented-style app tests repeat the same small helpers in each test class. Several classes each carry their own way to find the fragment shown in the main container and to pick an item from the navigation drawer, and the waiting loops in the shared test base duplicate their idle-and-sleep body. The duplication drifts and makes new tests harder to write. Common screen and drawer helpers should live once in the shared test support, and every test should use them.

Right now the shared base class, AppTestSupport, has two waiting loops: one that polls until a condition holds or a deadline passes, and loopFor, which runs until a fixed time is up. Each loop body idles the main looper for 50 ms of shadow time and then sleeps 10 ms, with the same InterruptedException handling written out twice. I will move that body into one private step method so both loops share it. Their behaviour stays the same.

The test classes each invent their own lookups. EventsTest has a private openDrawerItem2 and a static current(main). SignInTest has an instance current() that reads its main field, and it calls performIdentifierAction inline. NewsTest casts the NavigationView in place and calls findFragmentById(R.id.container) in four spots. I will put a public static current(MainActivity), which returns the container fragment, and openDrawerItem(MainActivity, int itemId) on the base class. Taking the item id is better than one helper per drawer entry, because NewsTest needs navigation_item_1 and the others need navigation_item_2. The base class needs the NavigationView and support Fragment imports. Some test files can then drop theirs: EventsTest loses both, while SignInTest still uses Fragment in assertStillSignedOut.

SignInTest has to pass its main field explicitly now that its instance current() goes away. Its lambdas capture the field, so they still see it after openAuth assigns it. None of this changes what the tests assert. The check is that the existing suites still compile and pass unchanged in meaning.